The view models expose the "is Google API key configured" check under the cryptic name isGmakConfigured, and some binding code refers to it as "Gmak enabled". Readers cannot tell what the name means. The check should carry a name that plainly says it reports whether a Google API key is configured, used the same way at every call site, with behaviour unchanged.

In PharmaCheckoutFragment, the same check decides how AddressPopup.newInstanceWithFields is built in two places. It runs once on first display when skipAddressPopup is false, and again after a failure when there is no selected address or the address has no id. The configured value goes in as the first argument and its negation as the second. The problem is only the name. "Gmak" is opaque, and the bindings are inconsistent: some local variables and comments say isGmakEnabled while the method is isGmakConfigured. I will rename the view-model method to isGoogleApiKeyConfigured and keep its logic as it is.

I am choosing a straight rename over adding a wrapper or an alias because keeping two names would bring the confusion back. Every caller has to move with it: both fragment call sites here, CheckoutFragment, CheckoutFragment5, and the binding classes (AddressFormBinding3, CardFormBinding, CheckoutSmeBinding6, CheckoutAddressBinding), including their locals and comments. Layout XML expressions that call the method probably need updating too, and that still needs a look. Since nothing changes at runtime, a successful compile plus the existing popup and address-form visibility tests should be enough.